The music loading task no longer builds cleanly against the rest of the loader code. Its imports point at package locations that other loaders have since moved away from, and its JSON handling goes through an unclear helper and a serializer that live apart from the nanojson types the sibling loaders (playlist and album search) now use. Card-shelf fields are also read through the validation helper instead of the text-node helpers. The task should read and write JSON the same way the other loaders do and behave exactly as before: same requests, same parsed home, search, playlist and artist results.

Right now `MusicLoadTask` serializes request bodies with `DimensionUtils.toJson(...)` and parses responses with `JsonParser.objectParser().parse(...)`. Its `JsonObject` and `JsonArray` come from a bare `json` package. In the playlist and artist flows it also calls `w_2.k(new byte[]{}, new byte[]{}, obj, n)` to reach into a nested array and pick one element. Several imports (`account.AccountProvider`, `builder.NameBuilder`, `client.Checks`, `dispatch.StringDecoder`, `net.HttpResponse`) refer to locations that no longer match where those classes live. `PlaylistTask` and `AlbumSearchTask` already import `app.account.AccountProvider`, `app.text.NameBuilder`, `validation.Checks`, `app.dispatch2.StringDecoder` and `app.http.HttpResponse`, and they use `com.grack.nanojson` for all JSON work. This file is the odd one out.

The root of the problem is a mix of JSON models. The beans are filled from objects produced by one parser, while helpers such as `FileSizeFormatter.getValue(..., JsonArray.class)` and the `TextNodes`/`NestedTextExtractor` readers probably expect nanojson types now. A class literal or cast that refers to a different `JsonArray` would fail at compile time or at runtime. So I am moving the whole file onto nanojson. Parsing becomes `JsonParser.object().from(body)` and writing becomes `JsonWriter.string(body)`. `JsonParserException` comes from `com.grack.nanojson`, so the existing catch still applies.

For the `w_2.k` calls I do not want another opaque helper. The call takes an object and an index, and the surrounding code chains `.getObject(...)` on the result. So I write the step out plainly: `obj.getArray(StringDecoder.decode(...)).getObject(n)`, with n kept at 2, 0, 2 and 1 at the four call sites. Keeping the indices exactly as they are matters. The token and the list iterators depend on picking the same element, and an off-by-one here would silently return an empty or wrong playlist rather than fail. The decoded key stays routed through `StringDecoder.decode` like every other key in this file, and I leave those byte arrays as they are.

In the card-shelf branch of search, the header title, type text, id, thumbnail, title and description are read through `Checks`. `TextNodes` is already imported and already provides `getParams` for the same shelf object. Those six accessors belong with the text-node readers, so I call `TextNodes` for them. The `Checks` import moves to `validation.Checks` to match the other loaders. Whether anything else in this file still calls `Checks`, and whether `TextNodes` exposes exactly those method names, needs a check when compiling. The `cardTypeName == null` guard stays, so a shelf without a type is still skipped.

Edge cases to keep in mind: nanojson's getters on missing keys may behave differently from the old model, either returning an empty container or null. That could change whether a malformed response throws or yields an empty result, so the deep `.getObject` chains deserve a look against real responses. The HTTP flow stays as it is: same `statusCode == 200` checks and same `getBytes()` on the serialized body.

Beyond this file, the project needs nanojson as a dependency, and the remaining loaders are moving the same way. A test should feed recorded home, search, playlist and artist responses through the task. It should assert the extracted continuation token, the number and titles of items, and the card-shelf bean fields. It should also check that the serialized request body for a fixed `RequestBuilder` matches what the server expects.